The vault UI composables type their three-argument composable lambdas, such as slot content, menu content and label providers, with a project-local `functions.Fn3` interface instead of Kotlin's standard three-argument function type. I want them all on the standard type so these classes and signatures match the lambdas Kotlin callers pass, without a separate wrapper type.

Right now `VaultDetailContent` implements `functions.Fn3`. The same interface types `TopBarContent`, the `menuContent` parameter of `VaultComposables.EmailSection`, `rowContent` in `LabeledValue`, the `optionLabel` parameter of `SettingsScreens.choiceDialog`, and the label providers passed to it. Every three-argument slot goes through this custom interface. A Kotlin `(A, B, C) -> R` compiles to `kotlin.jvm.functions.Function3`, so the two types don't line up at the boundary. I'm switching the type everywhere rather than adding adapters. An adapter would leave two parallel types for the same thing.

This is mostly an import change. I drop `functions.Fn3` and import `kotlin.jvm.functions.Function3`. Casts like the `trailing` cast in `ActionButtonContent` and local variables like `themeLabel` change with it. Any other implementer or caller still using `Fn3` needs a look so nothing is left mismatched. The invoke arity is three in both, so the bodies can stay as they are. That includes `VaultDetailContent`'s mode dispatch. A test should pin down that each mode still renders, and that choiceDialog labels still resolve through the `LabelProvider` instances.